Every call that takes an object from ObjectRegistry.superPool has to cast the result to the class it just asked for. The casts clutter the code across many files and give no compile-time type safety. Pool lookups should return the requested type directly, so callers need no cast.

Right now, code like the BobbleScaleEffect setup in MagicItem passes BobbleScaleEffect.class to superPool.get and then casts the result back to BobbleScaleEffect. The same pattern shows up for FadeEffect, MoveToPos, JumpEffect, SquishEffect, MyPhysicsEffect, RotateEffect, UIObject and EquipmentInfo. The casts are there only because get probably returns a general type. I plan to make get generic over the class argument, so it returns the type the caller asked for. Then each call site can drop its cast. Where the result goes straight into addEffect, as in Chest and Monster, inference should still work.

This only makes sense if the signature change to the pool is done first. The change is purely about types, and the caller code needs nothing else: the timing, scale and opacity values stay exactly as they are. Every other superPool.get caller in the project also needs a look, but leftover casts become redundant, not broken. The checks I want are that the project compiles with no casts at the call sites, and that pooled effects behave as before.